The member DAO depends on a custom `doOp` extension from the `app.extensions` package just to run `updatePoints` before a member is emitted. The DAO should use RxJava's own side-effect operators instead, so the data layer no longer depends on that extension.

Right now `getMember` wraps `getMemberSingle(uid)` and `observeMember` wraps `getMemberByUidSingle(uid)`. Both pass through the `doOp` extension, which runs `updatePoints(member)` on each emitted member. That is the only reason this file imports `app.extensions.doOp`. The KDoc describes one stream as a Flowable, and the repository returns the other as a Single, so I'll use the RxJava operator that fits each type. For the single-value query that is `doOnSuccess`, and for the observed member it is `doOnNext`, which calls `updatePoints` on every emission. Then I can remove the import.

I still need to check what `getMemberByUidSingle` actually returns. If it is really a Single despite its name, `doOnNext` won't compile, and I'll have to use `doOnSuccess` there too. The repository's `getMemberByUid` is being renamed to `getMemberSingle` alongside this, so its callers need updating. A test should check that `updatePoints` runs before the member reaches the subscriber, for both `getMember` and `observeMember`.